The login verification screen cannot be opened through ARouter. Other modules, including the main screen's "not logged in" flow, need to navigate to it by path instead of referencing the class directly. Until then, login routing between modules fails.

Right now CheckLoginActivity is an ordinary activity that extends BaseActivity<UserPresenter>. It already imports ARouter's launcher to navigate out to other screens, but it carries no route registration, so ARouter cannot resolve a navigation aimed at it. The new MainActivity sends the user to login when they are not logged in. It lives in a separate main module and should not depend on the user module's activity classes. So the login screen needs a path that ARouter's annotation processor picks up.

I'll annotate the class with @Route and the path "/user/CheckLoginActivity". That follows the /group/Name convention used by the sibling user screens, such as "/user/SettingActivity" and "/user/LeadActivity". Whatever constant in ArouterUtils points at login probably needs to match this exact string, and I still need to check that. The group has to stay "user" so the route is consistent with the other "/user/..." routes.

A test should navigate to the path and confirm that CheckLoginActivity opens.